The purchase, gift and review tests tick their checkboxes (agreement to the auto-renew terms, paying with 卓币 coins, posting a review anonymously) by setting the checked state directly. No user can do that. They tap. So these tests skip whatever the screens do when the box is actually clicked, and they could pass even if tapping the box does nothing useful. Those cases should instead tick each box the way a user would, so they exercise the real interaction and catch regressions in the click handling behind these options.

Today each of these cases casts the view to CheckBox and calls setChecked(true). That changes the widget's state, but it does not go through a click. If an activity tracks the option in a field updated from an OnClickListener, or reacts to the click in some other way, the test never runs that path. It then only checks what happens after a state change that a real user cannot produce on its own. The toast case for the renewal agreement shows the risk. The test first asserts the "请阅读并同意《自动续费协议》" toast, then flips the box programmatically and buys again. If the screen reads its own flag and not isChecked(), the later steps would be testing something other than what a person would see.

The suite already drives buttons with tap(activity, id), for example on R.id.tv_buy. Using the same helper for cb_auth_protocol, cb_zhuobi and cb_anonymous keeps the style consistent and sends the interaction through the normal click route. I could instead make each screen listen for checked-state changes so that setChecked would be enough. That would change production behaviour to suit the tests, which is backwards. The point is for the tests to act like users.

One subtlety is that a tap toggles the box rather than setting it. In every case I change, the box has to start unchecked for the test to make sense. The renewal case proves this with the prior toast, and the 卓币 and anonymous boxes probably default to off, which I should confirm when I run the cases. After the change, the requests these tests inspect still have to carry the coin and anonymous choices: the addviporder and addproductorder orders and the add comment. Those assertions are what pin down that a real tap reaches the order and comment payloads. The later() calls around the buy taps stay as they are.